In NotesData, removeNotesFromDisk and saveToDisk each copy docId into a throwaway local before building the notes filename. The copy only adds noise. Please tidy these methods so the filename comes straight from the fields, with no change to the names that get written or deleted.

Both methods assign docId to a local named documentId and then build the name by joining "notes_", the ticker, that local and timeStamp, with underscores between them. The local is not used anywhere else and never changes. Dropping it and reading docId directly keeps the string exactly the same. That matters because the delete path has to hit the same file that the save path wrote, and files already on disk must still match.

I thought about pulling the shared name-building into a helper, since both methods build the same string. The request is only to remove the redundant variable, though, so I'll leave that refactor for later. The only thing to watch is that the two methods still produce the same pattern. A test should save a NotesData, check the file exists under the expected name, then call removeNotesFromDisk and check that the file is gone.